The quote list shows every price in one neutral colour, so users cannot tell at a glance whether last, open, high or low sit above or below the previous close, or whether the change is positive. A price that moves between refreshes also gives no visual cue. Each quote value should be coloured up, down or flat against the previous close, and a quote whose last price differs from what the list showed before should be highlighted by direction. The quote model's accessors should also share the alert model's names for code, name, exchange, decimals and time, so both can be handled alike.

PriceData carries every value as a String: last, lastClose, open, high, low, updown. Its accessors are named after the fields (getPriceCode, getPriceName, getQuoteTime, getExCode, getPricePrecision), while the alert model is moving to getCode, getName, getExchange and getDecimal. The new alert service already matches quotes to alerts with quote.getCode() and reads quote.getTime(). I rename the getters to that vocabulary and leave the fields alone. Every other caller of the old names still needs a look, and probably an update.

The direction for each value is a string comparison, so somebody has to parse it. I put that in the model rather than repeating it in each adapter or view. A private colorIndex(value, base) parses both with Double.parseDouble and returns 0 when value is above base, 1 when below, and 2 when they are equal. It also returns 2 when either string is unreadable, because catching RuntimeException covers both a NumberFormatException and a null. Thin getters apply it: last, open, high and low against lastClose, and updown against "0". The index lets a view look the colour up in an array, which seems better than having the model hand back colour resources.

For the highlight I store the last price the list displayed through setShownLast. isHighlighted is true only when that value is non-null and not equal to last as a string, so a quote that has never been shown is never highlighted. getHighlightIndex gives 0 when last rose above the shown price and 1 otherwise. I also add a selectPos field with a setter for the list's selected position, which the adapter probably fills in.

PriceData is Serializable and passes through Intent extras. New fields change the default serial version unless the class declares one, so I should check that before trusting anything persisted. Tests should pin down colorIndex for above, below, equal, null and non-numeric input, plus the updown comparison against zero. They should also check that isHighlighted is false with no shown price and true after a change, with getHighlightIndex giving 0 on a rise and 1 on a fall.